HandlerPool and MainThreadPoster extend v_2, an unclear base class from a billing-client package, instead of androidx's TaskExecutor. Because of that they cannot act as the arch-components task executor. They should support disk-IO execution, main-thread posting and main-thread checks through that standard contract.

HandlerPool already holds what a TaskExecutor needs. It has a volatile handler, a lock object, an executor service, and createHandler(looper), which prefers an asynchronous handler and falls back to a plain Handler. Its base class, though, is v_2 from a billing package, so nothing types it as a TaskExecutor. I switch the base to androidx.arch.core.executor.TaskExecutor and implement the three abstract methods. executeOnDiskIO hands the runnable to the existing executor. postToMainThread lazily builds the main-looper handler through createHandler, using double-checked locking on lock; this depends on handler staying volatile. isMainThread compares the main looper's thread with the current thread. I reuse createHandler rather than calling new Handler directly, so main-thread posts keep the asynchronous path and sync barriers cannot delay them.

MainThreadPoster gets the same base change. It delegates to its HandlerPool and keeps its always-queued post for postToMainThread. Other files that import v_2 probably need a look. Tests should check four things. isMainThread is true only on the main looper. Posts run on the main thread, including posts made from it. executeOnDiskIO runs off the main thread. Concurrent first posts create only one handler.